When a lesson's details are downloaded on the detail screen, the action bar does not show the lesson's title. If the lesson data fails to parse, the user gets no feedback. The action bar should show the title once it is known, and a parse failure should tell the user to try again.

In the response handler, the code builds a Story from lesson_json and stores the title in the title field. That field is used later, for example by sharing. Nothing puts it on the action bar, so the screen keeps whatever title it had before. The JSONException catch is empty. Whatever content holds still goes to webview.loadDataWithBaseURL, so a bad response can leave a blank or partial page with no message. I set actionBar.setTitle(title) right after reading the title. That way the bar updates even if a later key such as "vote" is missing and throws. In the catch I call helper.toast with a short retry message instead of swallowing the error.

I need to check that actionBar is a field set before this callback runs, and that this code runs on the UI thread, because setTitle and the toast both touch views. The render after the catch stays as it is. A test should check that a full response sets the action bar title. It should also check that a response missing a key after "title" still sets the title, and that malformed JSON shows the toast.